The splash screen and the floating-bubble receiver depend on in-house helper types instead of the Kotlin runtime: null and uninitialised-property checks go through `runtime.Checks`, the companions take a `runtime.ConstructorMarker`, the bubble callbacks are a custom `functions.Callback`, and `AppOpenManager` comes from an `unnamed` package. These classes should rely on the standard Kotlin runtime types so they work with ordinary Kotlin code and tooling. Callers setting the hide and stop actions would then pass a plain Kotlin `() -> Unit` function.

Today SplashScreen guards `appOpenManager` with `Checks.throwUninitialized` before checking `isAdAvailable()` and before showing the ad. The AppLovin init lambda validates `this$0` with `Checks.checkParameter` and then builds `AppOpenManager` with a placeholder ad unit id. The Companion constructor takes a `ConstructorMarker`. None of this needs custom helpers. Each piece has a direct standard equivalent: `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. I am swapping the imports and calls one-for-one rather than rewriting the flow. The null check followed by `manager = null` stays as it is, because the throw fires before that assignment is reached, so behaviour does not change.

`AppOpenManager` is no longer imported from `unnamed`. It probably needs to live in `com.sylavik.gfx` so it resolves without an import, and I still need to confirm where it ends up. The same migration has to reach FloatingBubbleReceiver. There the static `hideAction` and `stopAction` fields and their setters become `Function0<Unit>`, and `onReceive` switches to `Intrinsics` for its parameter checks. Whether the old helper packages can then be deleted depends on remaining users, which still need a look.

The visible edge is for Java callers. A `Function0<Unit>` lambda must return `Unit.INSTANCE`, so the receiver test's callbacks become block lambdas. The test should keep pinning that a hide broadcast flips `visible` before the hide callback runs and that the callback sees the new state. It should also pin that the stop callback runs, and that an unrelated action triggers neither callback.